The language item binding matches its variable and reports property changes using a hardcoded numeric id, 5, instead of the project's generated binding id for `language`. If the binding ids are renumbered, setting or notifying `language` silently breaks. The binding should keep working whatever number `language` gets.

Right now `ItemLanguageBindingImpl.setVariable` accepts the value only when `variableId` equals the literal 5, and `setLanguage` calls `notifyPropertyChanged(5)`. Those ids come from the project's generated `BR` class. Adding or removing a binding variable anywhere in the app can change which number `language` gets. When that happens, `setVariable` returns false for the real `language` id, or notifies the wrong property, and nothing fails at compile time. The other item bindings probably have the same problem with their own literals for `category`, `invitation`, `businessCard` and `section`. They need the same treatment.

I'll import `com.elderel.posterbanao.BR` and compare against `BR.language`, and notify with `BR.language` too. Keeping the literal and documenting it would not help, because it still drifts. The comment that names the number goes, and the rule that other ids return false stays. A test should call `setVariable(BR.language, model)` and expect true. It should also check that an unrelated id returns false, and that setting the language notifies `BR.language`.